The goods voucher dialog no longer lines up with the rest of the networking layer. It reaches the voucher endpoints through service method names and Rx chaining calls with unclear short names, while the shared API service and the other screens now use readable names and standard RxJava calls. The dialog should build against the current service and keep working: listing vouchers for a product and claiming one for a logged-in user.

Right now the dialog makes two calls. It claims a voucher with `receiveVoucher(coupon.genId)`, but only after `AccountManager.isLoginToLogin` passes. It loads the list with `getGoodsVouchers(goodsId, sellerId, selectedIds)`. Each call is chained through `.h(RxSchedulers.applySchedulers())` and `.a(new ResponseObserver…)`. I can't tell what those single-letter methods mean. The sibling models have already moved to `io.reactivex.Observable` with `compose`/`subscribe`. `VoucherCouponHallModel` and `StoreDetailsModel` both claim vouchers through `addVoucher`, so this dialog should use that same method. For the goods listing I'll call `getSkuVouchers`. Adding local aliases so the old names keep resolving would be the other option. I'd rather not, because it keeps two vocabularies for the same service.

Everything else should stay as it is:
- the login gate;
- the `ResponseObserver` flags (`true` for claiming, `false` for listing);
- the `_onNext` that forwards `bean`, `position` and `coupon` to `onVoucherSelected`;
- the `_onError` override;
- the conversion of `selectedVoucherIds` into a `Long[]`.

I still need to check that `addVoucher` emits `VoucherMineListBean`. I also need to check that `getSkuVouchers` accepts the id, the seller and a `Long[]`, and emits `GoodsVoucherBean`. An empty selection should still send an empty array. A test should confirm four things:
- no claim request goes out when the login check fails;
- a successful claim reaches `onVoucherSelected` with the original position and coupon;
- the listing request passes the selected ids in order;
- errors still go through `_onError`.